The HUD layout reads its bar lengths from LayoutConfig fields with misleading names, so the health bar length looks like a ball speed and the mana bar like a brick column count. Code using these values should read clearly, with HudLayout's docs matching, and the HUD should behave exactly as before.

Today HudLayout places the mana icon at healthBarX + 5 + LayoutConfig.ballSpeed + unit * 2. The class doc says the bar lengths are ballSpeed and brickCols. Those names describe a different kind of game. Anyone adjusting the HUD has to know that ballSpeed is really the health bar length and brickCols the mana bar length. The same problem shows up elsewhere: pointTable is really the map marker points, panelWidth and panelHeight are the last boss's size, screenBase is the count of blocked names, and GameConstants has codeNN ids. So I'm renaming across the project, not adding comments next to the old names.

In this file I switch the mana icon position to the health bar length field and update the doc to match. No values or arithmetic change. The mana bar, probably drawn elsewhere, also needs checking so it reads the new mana length field. Every reader of the old LayoutConfig names, including the tests, has to move at the same time or the build breaks. The existing tests, such as the map tap and boss bounds checks, should keep passing with only their field names changed. That shows the rename is a pure relabel.